The splash screen listens for "instanceNotification" broadcasts by registering a receiver when it resumes and unregistering it in onPause, but it uses LocalBroadcastManager directly, which probably no longer resolves in this project. It should build again and keep receiving those notifications.

Right now SplashScreen registers broadcastReceiver for the "instanceNotification" filter right after committing sharPref.prefsEditor. A comment pairs that registration with the unregister in onPause. The unregister comes after executor.shutdown() and before notifReternSecond is set to true. Both calls go through LocalBroadcastManager.getInstance(this). The rest of the project probably reaches the local broadcast manager through l0.b_2. Its names are unclear, but it is probably used as a(context) to get the instance, b to register and c to unregister. I still need to check that against that class.

I want to route both calls through that same accessor rather than add a separate LocalBroadcastManager dependency. If the senders post through l0.b_2 and this screen listens on a different manager instance, the receiver would quietly get nothing. Also, a receiver registered on one instance and unregistered on another would leak. So registration and unregistration must both use the same instance and the same broadcastReceiver object, and the ordering around executor shutdown and notifReternSecond stays as it is. I should confirm where "instanceNotification" is sent and that it goes through the same manager. A test should check that the receiver fires while the screen is resumed and stops firing after onPause.